The frame-drawing code in AnimationPlayer is hard to follow because several local names say the opposite of, or nothing about, what they hold. The flag meaning "draw through an intermediate surface" is called `direct`. The boolean passed as the channel lookup's wrap argument is called `reverse`. The flip bits are `hf`, and the "use the pre-drawn bitmap" flag is `normal`. The base width and height are also copied into a second pair of variables for no reason. I want these names to match what the values mean, with rendering behaviour left exactly as it is, so the next person can change this path safely.

The drawing method decides whether a frame can be drawn as-is or must first be rendered into an offscreen surface that is then drawn with the renderer's transformation. The boolean that records this decision starts false and is set true when columns or rows exceed 1, when any build command requires it, or when the mix colour is not the neutral 0xFF808080. When it is true, the code goes through a surface. Calling that flag `direct` inverts its meaning for anyone reading the branch, and that is the worst of the naming problems here. I'll call it `useSurface`, which reads correctly at every assignment and at the `if`.

Just above, the result of `canAdvance()` is stored as `reverse` and passed as the last argument to `getChannelValue` for channels 0, 3, 4 and 5. That parameter is being renamed to `wrap` on the FrameSet side, where it is simply forwarded to `valueAt`, so the local should be named `wrap` to match. It is the same value already passed inline for channels 1 and 2, so nothing changes in how channel values are computed.

Three more names need attention. `hf` collects bits 1 and 2 of the image command's flags and is later handed to `renderer.draw` as its flip argument, so `flipFlags` says what it is. `normal` is `cacheEnabled && currentAnimation.isActive()` and chooses between `part.getBitmap()` and a pooled buffer. It also decides, after drawing, whether the surface goes back from `activeBuffers` to `freeBuffers`. `usePrebuilt` makes that second use readable: buffers are returned only when we did not use the prebuilt bitmap and the frame was not a single image.

The width and height duplication is worth removing properly rather than just renaming. The code reads `getBaseWidth()`/`getBaseHeight()` into final `w2`/`h2`, then inside the pooled-buffer branch copies them into plain `w`/`h`, while `fillSurface` uses `w2`/`h2`. I'll keep one final pair named `w` and `h` and drop the inner copies. One thing needs checking before I do this. The pool code between the `activeBuffers` allocation and the `fillSurface` call uses the inner `w`/`h`, and if anything there assigns to them, making them final would break the build or change which size reaches `fillSurface`. I expect they are only read when sizing or matching a buffer, but I'll confirm. Because the outer `w` would be in scope there, the inner declarations have to go anyway to avoid redeclaring the same name.

I'm choosing to rename in place rather than restructure, for example by pulling the surface decision into a helper. This method shares a lot of local state: `image`, `singleImage`, `offX`/`offY`, the pool vectors, and the saved translation. Extracting pieces now would mix a behaviour-sensitive refactor with a readability fix. Names alone remove most of the confusion, and the risk stays near zero. The sibling classes are getting the same kind of cleanup, with misleading names in Sprite and ImageCache corrected, so this keeps the codebase consistent.

No logic should change: every condition, bound and call order stays as it is. A test should pin down that output is unchanged. That means the frame is drawn directly when no transformation applies and the mix colour is neutral, and goes through a surface when the mix colour differs, when columns or rows exceed 1, or when a qualifying build command is present. Flip bits should arrive at `draw` unchanged. With caching on and an active animation the part's bitmap should be used, and otherwise pooled buffers should be taken and returned, leaving `activeBuffers` empty afterwards.